The shared string and log helpers are hard to follow at their call sites. They live in a class with an unclear short name, and their methods have single-letter names. When reading the default-bookmark setup in the home screen, or the delete logging in the cloud picture view, you can't tell that one call just joins two strings and another just logs an error. I want the class and its three methods to have names that say what they do. Behaviour, output paths and log lines must stay exactly as they are today.

Today `HomeFragment` seeds the default bookmarks by writing one PNG icon per site into the "bookmarks" folder under the app's files directory. It then calls `db.insertBookmark` with the name, URL, icon path and a fixed colour code. Each icon path is built through the helper class `a_2`. The first one, for AOL, goes through `a_2.h(iconsFilePath, "AOL.png")`. Every later one goes through `a_2.p(new StringBuilder(), iconsFilePath, "<name>.png")`. Elsewhere, `CloudViewPicActivity` logs each path it is about to delete with `a_2.A(...)`. None of these names tells the reader anything. You have to open the helper to learn that `h` returns `first + second`, that `p` appends both strings to the builder and returns its text, and that `A` calls `Log.e(tag, message + value)`.

So the problem is purely readability. The fix is to give the class and its methods names that describe their bodies. The class becomes `StringLogHelper`, `h` becomes `concat`, `p` becomes `appendAndGet`, and `A` becomes `logError`. Those names line up with the existing doc comments ("Joins two strings", "Appends two strings to sb and returns the whole text", "Logs message + value under tag"). Each call site then reads correctly without a jump to the definition.

The code invites a bolder cleanup: drop the helper entirely and write `iconsFilePath + "Ask.com.png"` inline. The `new StringBuilder()` passed to each call is thrown away straight after, so `appendAndGet` adds nothing over plain concatenation here. I am deliberately not doing that now. A rename keeps every call's behaviour byte-for-byte the same and touches only identifiers, so it is easy to review. Inlining can follow as its own change. I am also leaving the class in the `android.support.v4.media` package, even though that is an odd home for app helpers. Moving the package would widen the change to every import and risk clashing with the support library. The file itself does have to be renamed, because the public class name must match it.

On edge cases, nothing in the logic changes. `concat` and `appendAndGet` still return the same strings, so the icon files land at the same paths and the stored bookmark rows keep the same icon paths. The paths still depend on the caller having created the "bookmarks" folder first. Any exception still stops the remaining inserts and propagates to the caller, as the comment there says. `logError` still writes at error level with the "DeletVersa" tag and the "FILE ==========| " prefix. I am keeping those strings exactly as they are so nobody's log filters break.

Beyond this fragment, the helper class itself and both loops in `CloudViewPicActivity` need updating. I still need to search the whole project for any other import of `a_2` or calls to `h`, `p` or `A`. Any straggler would stop the build, so the compiler will catch it, but I would rather find them up front. Reflection or string references to the old name are unlikely, but a quick text search covers that too.

A test should pin down that `concat("a/", "b.png")` returns "a/b.png". It should also check that `appendAndGet` with a fresh builder returns the same, and that with a non-empty builder it returns the existing contents followed by both strings. For `HomeFragment`, the useful check is that the default bookmarks are inserted with icon paths equal to the files directory plus "/bookmarks/" plus each site's file name, just as before.